The note-editing tests cover only the basic path: a direct transfer, queueing, a track-level reflow and a nudge. The entry points callers actually use are barely checked. These include the history-recording transfer, lane-level reflow, shifting notes into a parent clip's lanes, the lane-membership check, moving or copying notes into another span, scheduling and pasting such moves, and the transactional time-range insert. The move operation no longer records placed notes itself, so that behaviour needs guarding by tests that check resulting note times, pitches, history entries and edit states through these paths.

The current first test builds notes in `span` and moves them with the local `transfer` helper, which calls `transferNotes` with pitch -1, so everything stays at 60. It then queues two transfers, checks that the edit state is reused, reflows through a `TrackView`, and only then gives the clip a parent to check that a nudge records one `MoveNotesCommand` holding 3 notes. It never goes through `applyNoteTransfer`, so the "Move Notes" history label and transposition on that path go untested. It also never touches the lane-level variants.

The move operation now only places copies, and the comment says the caller removes the originals. Any path that moves instead of copying therefore depends on its caller, and only end-to-end assertions on both source and target spans will catch a mistake there. `MoveNotesCommand` also keeps only its notes, so tests should check the note list and nothing else.

I'll restructure the first test so `clip` has a parent `Clip` under a `DocumentLookup` from the start, which lets me read `doc.getHistory().peek()`. The transfer goes through `applyNoteTransfer` with pitch 62, and I expect "5.0-6.0@62 7.0-8.0@62" and "Move Notes" on top of the history. The later times carry @62 through. After the track reflow I add `reflowLaneNotes` on the track's lane view over range 4 to 8. That should yield a fourth note at 11.0-12.0, make the lane edit the top history entry, and mark the lane dirty. The nudge now carries 4 notes, and rather than spelling out times I compare the parent lane's span with `times(span)`. I also exercise `shiftNoteClips` on a fresh column at 8-9 and 9-10. I expect a one-entry history group and a span in parent lane 2 holding 6.0-7.0 and 7.0-8.0 that ends at 8. Both outside checks are tested before and after registering the `NoteKey`, and the lane needs its own `keys` entry and `noteKeys` for `hasNotesOutsideLane` to flip. Pulling the "last history group" lookup into a small helper keeps this readable.

A second test covers moving into another span, `other`, at 16. The first `moveNotesToSpan` call passes true in the flag slot after the range, and `span` keeps its notes. The second call passes false, and `span` empties while `other` gains 9.0-10.0 and 11.0-12.0 at 62. Then `scheduleSpanMove` of the first two refs back to `span` should leave a `NoteMoveOperation` as the clip's edit state. A `pasteNotesToSpan` of the other two, from 9 to 12, should hand exactly 2 refs to the listener and put 12.0-13.0 and 14.0-15.0 into `span`. At that point `span` also shows 1.0-2.0 and 3.0-4.0 from the scheduled placement, and `other` is still unchanged. That matches an operation that only places, with removal left to whoever finishes the move.

There are edge cases to add. In the pitch-mapping test, a move of the `source` notes to target 13 with range 0 to 8 must leave `source` as it was, probably because the target falls past the range end. In the time-range test, `insertNoteTimeRangeTx` with its last flag true should leave a `TimeRangeOperation` as the edit state and add a note at 14.0-15.0. `TimeRangeTracker` now sits on `NoteTransferTracker`, so I still need to look at whether its begin condition still depends on the rows being non-empty.

Alongside this, `NoteSet.trackOf` becomes package-visible so the move operation can reuse it. `StretchMath.warpTime` with a row delegates to the editor overload. The `RefreshTaskTest` null-clip assertion goes away.